The hand-written Apollo operation classes, such as MemberProfileFieldAttributesQuery, don't provide a root compiled field. Apollo's Operation interface expects one, so these classes fall short of the interface. Every hand-written query and mutation should supply its root field in a consistent way.

Right now MemberProfileFieldAttributesQuery implements id(), document() and an adapter, but not rootField(). The Apollo 3 Operation contract expects a CompiledField describing the operation's root selections. Without it, these classes fall out of step with the interface, probably failing to compile or leaving cache and normalisation paths without a description of the selection set. The same gap exists in every hand-written operation: MemberQuery, CrossRegionPointsQuery, CreateAnnouncementMetricsMutation, the global search queries and others.

Building a full CompiledField tree inside each class would duplicate selection logic many times over and drift from the documents. Instead I delegate to one shared helper, rootFieldOf, in the graphql package, and each class overrides rootField() as a one-liner. That keeps the per-file edit mechanical and identical across queries and mutations. The helper itself still needs a look, to make sure it handles both Query and Mutation and picks the right root type. A test should check that rootField() returns a field for representative operations of each kind.